The operators in this package are still written against a project-local Flowable2 base type, so callers cannot pass an ordinary RxJava Flowable into FlowableOnErrorReturn. The operator should take a standard RxJava Flowable as its source and fit the stock RxJava and Reactive Streams types.

Right now FlowableOnErrorReturn's constructor takes a Flowable2<T> source and passes it to FlowableWithUpstream through super(source). The valueSupplier is a Function over Throwable, and the file already imports CompositeException and SinglePostCompleteSubscriber from io.reactivex. The operator's behaviour is fine. The only problem is the nonstandard source type, which forces callers to wrap or convert their flowables. I am changing the parameter to io.reactivex.Flowable<T> and importing Flowable, io.reactivex.functions.Function and org.reactivestreams.Subscriber explicitly, so that these names resolve to the RxJava and Reactive Streams types rather than any local ones.

This only compiles if FlowableWithUpstream's constructor also accepts a standard Flowable. I still need to check that and make it consistent, along with the sibling operators I am moving off Flowable2 in the same pass. A test should show that a plain Flowable that errors emits the supplier's value and then completes.